On the My Wimbledon favorites screen, the favorite content list can briefly show stale or wrong items when favorite articles and videos change in quick succession. Overlapping background loads can each publish their result, and an older one may finish last. The list should always reflect only the most recent set of favorite IDs.

Right now `favoriteContent` is a MediatorLiveData with sources for the favorite article IDs and, probably, the favorite video IDs. Each source change calls `processFavoriteContent`, which starts a new coroutine in `viewModelScope` to gather CMS IDs and load the content. Nothing ties these coroutines together. When both sources emit close together, or the user toggles favorites quickly, several loads run at once. Whichever finishes last wins, even if its inputs are out of date, so the screen can show a stale list.

I'll hold the launched coroutine in a nullable `Job` field and cancel it before launching the next one, so only the latest request can publish. I'm not adding a mutex or sequence numbers. Cancellation is the smallest fix and also stops wasted network work. One caveat: cancellation is cooperative, so the suspending fetch calls need to honour it. That still needs a look. A test should fire two quick source updates with a slow first fetch and check that only the second result reaches `favoriteContent`.